Several bill entity classes fail to compile, this one included. Each declares a static field with the same name as the class itself, probably the form key. When their getters, setters, parseEntity and metaForm refer to their own static fields as ClassName.Field, the compiler takes ClassName to mean that field and not the class, so the member access breaks. These classes should build again and behave exactly as before: the same getters, setters, zero-ID handling and cached form lookup. Other code that calls them must not need any change, because it depends on their public fields and methods.

Every accessor in Cond_CO_ActAndMatSubLedger reads or writes a static field through the class name. Examples are value_Long(Cond_CO_ActAndMatSubLedger.FiscalYear) and setValue(Cond_CO_ActAndMatSubLedger.ToAccountID, value). The class also has a static member named Cond_CO_ActAndMatSubLedger, which metaForm passes bare to getMetaFactory().getMetaForm(...). Sibling classes show the same pattern: FI_TotalMultiColsCond.FI_TotalMultiColsCond is compared against IDLookup.getSourceKey(...), so that member is most likely the form's source key.

That shared name is the cause. Java resolves an ambiguous simple name to a variable before a type. So in Cond_CO_ActAndMatSubLedger.FiscalYear, the left side means the static field and not the class, and the compiler then looks for FiscalYear as a member of that field's type. That lookup fails, and it fails in parseEntity, in the three uses inside metaForm, and in every getter and setter. The fix is a qualifier the compiler cannot read as a variable, and the fully qualified name com.vellelia.erp.billentity.Cond_CO_ActAndMatSubLedger does that. One thing still needs checking: that the class really is in that package, because otherwise the qualified name points at a different type or at nothing.

I considered two other routes. The first is renaming the same-named constant. That would break every caller that reads it under its current name, and the sibling classes compare against it, so it changes the public surface. The second is dropping the qualifier and writing plain FiscalYear. That works inside the class, but it departs from the explicit ClassName.Field style used across all these entities. The fully qualified form keeps each reference pointing at the same field and leaves the public API alone. The one spot I must leave unqualified is the argument to getMetaForm: there the bare name is supposed to resolve to the constant, and it still does.

Runtime behaviour has to stay exactly as it is. getToAccount, getFavoriteVariant, getLedger, getCompanyCode, getFromAccount, getToValuationClass and getFromValuationClass still return getInstance() when the stored ID is 0 and call load otherwise. The NotNull variants still always call load. FiscalYear and FiscalPeriod remain plain Long values. metaForm still caches in a static field on the first call and ignores midContext after that. Some of these are paired fields that resolve to the same entity type, such as FromAccountID and ToAccountID, or the two valuation-class IDs. Each of them must keep its own field, so I need to check that no reference gets switched while I qualify it.

The same fix belongs in every bill entity that has a member named after its class. FI_TotalMultiColsCond, FI_ActualVoucher and Cond_COPA_ValuationVariantHis_Query are among them, and the rest of the package probably has more. In FI_TotalMultiColsCond and FI_ActualVoucher the check inside parseDocument uses ClassName.ClassName, and that needs qualifying too. Code outside these classes refers to them through imports, and that code probably does not hit the problem, but it is worth a look.

The first test is simply that the entity classes compile. Beyond that, a setter followed by the matching getter should return the value just set, for example setFiscalYear then getFiscalYear, and setToAccountID then getToAccountID. An ID of 0 should produce getInstance() from the plain getters. Two metaForm calls should return the same cached object. parseEntity should still match parseDocument on the context's rich document. For the siblings, parseDocument should still throw on a form whose source key differs from the class's key.